The check for whether this app's notification listener is enabled gives false positives. It does a plain substring match on the package name, so any enabled listener whose package merely contains ours, such as "x.a.b", counts as ours. It should return true only when our own package has an entry in the enabled listeners setting.

Today isNotificationListenerEnabled reads the "enabled_notification_listeners" secure setting. It returns false when the setting is null or empty, and otherwise calls StringsKt.contains(string, packageName, false). That is a plain substring test. A package like "x.a.b" or "a.bc" enabled by another app makes it return true for "a.b", and the UI would then treat the permission as granted when it isn't. The setting holds colon-separated component names of the form package/class. So our package has to appear at the start of an entry, either at the very start of the string or right after a ':', and be followed directly by '/'.

I could split on ':' and parse each entry as a ComponentName, but a cheap fix works too: prepend ':' to the setting and search for ":" + packageName + "/". That covers the first entry, a middle entry and the last entry alike. The empty-or-null check stays as is, and I'll update the comment's example to match. A test should pin down three cases. "a.b/a.b.Svc:c.d/c.d.Svc" returns true for "a.b". "x.a.b/x.Svc" and "a.bc/a.bc.Svc" return false. An entry in a later position, such as "c.d/c.d.Svc:a.b/a.b.Svc", still returns true.